The native frame resolver does not build. It calls members of Kotlin's Result type that Java cannot reach by name. It also refers to helper types, function interfaces and an empty-list constant that are not the real Kotlin and project types the rest of the crash-reporting code now uses. Its reflective reference to the ELF reader on NativeCrashCapture also names the wrong member.

I want the resolver to compile and link against the real types while behaving exactly as it does today: the same labels, offsets and symbols for each crash address, and the same tolerance of reader failures. Native crash reports depend on it.

The resolver takes a native address, finds the mapping that contains it, and turns it into a file offset with bias plus the distance from the mapping start. It then builds a frame result in one of two ways. For an .apk mapping it looks up the APK entry index and produces either "name!entry" with a symbol from the ELF info, or "name+hexbias" with an address relative to the mapping start and an empty symbol when no entry matches. For anything else it reports the file name with a symbol. Both readers run inside a try/catch that wraps the outcome the way Kotlin's Result does. A throwing ELF read becomes null. A throwing index read becomes an empty list that is cached per path, so that path is never retried.

The trouble is in how this code is written. kotlin.Result's static members carry '-' in their names, so constructor_impl and isFailure_impl on kotlin.Result cannot be called from Java. The readers are cast to UnaryFunction and BinaryFunction, but the objects passed in probably implement Kotlin's Function1 and Function2. Several helpers the resolver leans on (RuntimeHelpers, StringHelpers, EmptyValues, FrameEvent, CrashRecordCache, ConnectionOutcome) no longer match the project's other files, which now use ResultUtils, StringUtils, CacheKey and ConnectionResult.

I could rewrite the two try/catch blocks as plain Java with no Result at all. I prefer to go through a small Java-facing Result holder in ResultUtils that keeps Kotlin's representation: a success is the bare value and a failure is a kotlin.Result.Failure. That way this file reads the same as CrashReporter and SharedHelpers, which make the same switch, and the failure checks work by instanceof on the real Kotlin failure class. The rest is renames: Function1 and Function2 for the casts, kotlin.collections.EmptyList.INSTANCE for the fallback list, NativeSymbol as the frame type, CacheKey for the (path, bias) cache key, and StringUtils.substringAfterLast. I also point the ELF reader reference at readElfCoreNotes, returning unnamed.CrashRecord. That matches the CrashRecord the cache already casts to, but I still need to check that NativeCrashCapture really declares that member with that descriptor. The two connection methods at the bottom only need the ConnectionResult rename. Why they live in this class is unclear to me, so I leave their logic alone.

The edge cases are the failure paths, and I have to keep them exactly as they are. An ELF read that throws must still yield null and must not escape frame resolution. The cast of a non-failure result to CrashRecord only holds if constructor_impl hands back the value untouched. An index read that throws must still cache an empty list under the path. The key must still combine path and bias, which means CacheKey needs value equality and a proper hashCode, or the cache will miss every time.

Other files have to move together. ResultUtils needs createFailure and concat alongside Result. NativeSymbol must keep the (label, address, symbol, inApp) constructor. CacheKey, StringUtils and ConnectionResult need to exist with the signatures used here. Every caller of resolveFrame that expected FrameEvent has to accept NativeSymbol.

Tests should pin several behaviours. With start 0x7000, bias 0x2000 and address 0x7010, the file offset is 0x2010. An APK with no matching entry gives "name+" plus the hex bias, offset minus start, and an empty symbol. A throwing ELF reader gives an empty symbol and no exception. A throwing index reader is called only once for repeated lookups on the same path. Paths under /data/app/ or /mnt/expand/ are marked in-app and others are not.